The donation form's Emirates ID check disagrees with the register screen. It accepts IDs typed without dashes and rejects any ID not starting with 784. A number that works in one place can fail in the other. Donation should accept exactly the dashed 000-0000-0000000-0 form the register screen expects.

Right now `EMIRATES_ID` is anchored and demands a leading 784. It then takes 4, 7 and 1 digits, each dash optional, so both "784-1990-1234567-1" and "784199012345671" pass while "785-…" fails. The register screen checks the form 000-0000-0000000-0: three digits, four, seven, one, with the dashes required. The donation flow should follow that same rule so people are not told their ID is wrong in one place and fine in the other. I'll make the pattern the plain dashed digit groups. `isEmiratesId` uses `matches`, which already requires the whole text to fit, so anchors aren't needed. Extra trailing digits, spaces or a letter O still fail. The text-change watcher keeps calling `isEmiratesId`, so it picks this up as is.

The tests need adjusting. In `onlyAWholeEmiratesIdCanBeChecked`, the undashed ID should now be expected false. The 785 case no longer means what it did, since any three-digit prefix passes, so it goes. The registering test feeds an undashed ID and must switch to "784-1985-1234567-4". The tests should pin down that the dashes are required, that short or overlong groups are rejected, and that empty text is rejected.